The parameter names and Javadoc on the runtime core interface no longer describe what its methods actually take. The cancel methods document a "keep blocker relationships" flag where the boolean really requests graceful cancellation. Several query methods describe job names, time-zone offsets, users and fetch limits where the values are really application, processor, month/year/week/day, minimum elapsed time and row caps. One creation method also misnames four of its arguments. Anyone coding against the interface passes the wrong values. The interface should say what each argument means, with no change to any signature's types or order.

The interface, RuntimeCore, uses names and comments that disagree with what its implementations do. RuntimeImpl already declares querySnapshotMonthlyRequests with an int month and an int year. The interface names the same two ints timeZoneOffset and application, and even notes that application is oddly an int there. queryRunningRequestsByProcessor says it takes a processor ID, and the implementation also names the string it forwards to the store processorId. The first case makes me think the interface text is what has drifted. So I will treat each implementation's meaning as the truth, and confirm the remaining methods against their implementations and the store as I go.

The simplest fix is to rename the parameters and rewrite the Javadoc in place. In Java, parameter names are not part of a method's signature. Keeping every type and its position means existing callers and implementors compile exactly as before. I could instead reorder the parameters to match the old names, or add new overloads and deprecate the old ones. Either would break or duplicate a wide surface for no gain, because the positional meaning callers depend on is already the implementation's meaning. Only the documentation lies.

The types constrain the renames, and I have to respect them. In queryJobCompletedRequests the trailing long and int were called fetchLimit and timeZoneOffset. In fact the long is a minimum total elapsed time and the int is the row cap, maxCount. So the doc moves the row-cap role onto the int and the elapsed threshold onto the long. queryCompletedRequestsDetail follows the same pattern: its two leading ints become seconds before now, deltaStart and deltaEnd, rather than a year and month. Its map and list become a filter map and the names of the columns to return, not orderings. The three snapshot queries get month, year and then week or day. queryUserRequests and queryUserCompletedRequests are not really per user. They take an application and a processor, so their first string is renamed too. In the long creation method, jobSetID, rootRequestId, isRecurrent and payload become a schedule id, the request id, a subrequest flag and the parent request handle. That one needs the most care, because a boolean and a String swapping meaning is easy to get wrong. I want to verify it against the implementation before writing the comment.

For cancellation, I rename the boolean to graceful on cancelRequest, cancelSubRequests, cancelRecurParent, cancelPausedRequest and the two other cancel helpers. The docs will say a running request that supports it is cancelled gracefully. The cross-reference in cancelSubRequests also has to describe the new meaning and not blocker relationships.

Other code needs to follow. RuntimeImpl's parameter for queryRunningRequestsByProcessor should become application, matching the store call. Other implementors probably still carry the old names and should be aligned for readability. I also need to read through the callers. Any caller that chose its arguments from the misleading names, for example passing a real time-zone offset or a user name, is passing wrong values today. Those calls need a look, even though this rename itself changes no behaviour.

Since nothing changes at runtime, a test should pin the documented meanings rather than the rename. The monthly snapshot query should return per-day counts for the month and year given. queryJobCompletedRequests should drop requests at or below the elapsed threshold and return no more than maxCount rows. queryRunningRequestsByProcessor should group by processor for the application passed in. A graceful cancel of a running request that supports it should take the graceful path. These tests keep the interface text and the implementation from drifting apart again.